When a member taps a push notification that points at a piece of gym news, the app does not take them to the gym the news belongs to. Tapping such a notification should open that gym's details screen and show the gym, so members can actually reach the news they were notified about.

The deep-link handler returned by Navigator.createMessageHandler() receives a NotificationData with a linkType and a target. For DeepLinkTarget.dl_poi_news_id, the target is a news id such as "nws::5", not a gym id. Opening the gym therefore probably means fetching the news item first, reading its poi field, and then starting GymDetailsActivity with that gym id. Passing the news id straight to the details screen would not work, because that screen looks gyms up by poi id. I still need to check how the handler treats this link type today. It may ignore the case, or it may pass the wrong id.

The lookup is asynchronous, so the test has to wait for the started activity and not assert right away. It seeds a poi "poi::n1" titled "Power House" and a news item that references it, signs in, and calls handleDeepLink on MainActivity. It then checks that the next started intent targets GymDetailsActivity, and that opening that activity eventually shows "Power House". A missing or unreachable news item should probably not crash. That case still needs a look.